Tapping the local notification that `showNotify` posts should reliably open the app. If the app is not running, it should start the main web screen with the message text. If it is running, it should open the notice web screen. Today the message built for this tap does not fit what the screens it opens expect.

`showNotify` builds a plain `NotifationMessage` and sets id 1, type 1 and the show name to the content text. It puts that message in the intent for `NotifationRedirectActivity`. The object then travels as a serializable extra to `WebActivity` or `NotifyWebActivity`. Those receivers probably read the extra as the more specific notice-command entity that pushed notices use, so the base object breaks the hand-off. It is also possible the base class cannot be serialized or built on its own. I still need to check which it is.

I'll construct a `NoticeCmdEntity` in its place and keep the `NotifationMessage` variable type, so the setters stay the same. This only works if `NoticeCmdEntity` extends `NotifationMessage`, which I still need to confirm. I prefer this over loosening every receiver's cast, because pushed and local notices then share one shape.

A Robolectric test should cover the whole path. It posts the notification with id 1 and checks its title. It replays the tap cold and expects `WebActivity` with `isNotification` set and the show name intact. It replays the tap while running and expects `NotifyWebActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. It also checks that a `startActivityName` which is not a screen just finishes the redirect.